The episode list adapter still relies on helper wrappers from a generic collection-utils class and on an unclearly named item-refresh call, `adapter.r(position)`. This makes the queue-building code hard to read and keeps the class tied to a utility that other files are also dropping. The adapter should express the same behaviour in plain, idiomatic Kotlin. Clicking an episode must still queue that episode and every later-numbered one, and the row must still refresh.

Right now, clicking an episode sorts `adapter.dataSet` through `CollectionUtils.sortedWith` with a `ContentNumberComparator`. It then keeps the items numbered at or above the clicked one and copies the result of `AppUtils.filterQueueList` through `CollectionUtils.toList`. The single-item path wraps the content in `CollectionUtils.listOf`. After marking content as playing, the row refresh goes through `adapter.r(position)`, whose meaning is unclear from the name.

The Kotlin standard library already covers each of these. `sortedWith` returns a new sorted list, `.toList()` makes a copy, and `listOf` builds a one-element list. So I'll use those directly rather than keep a wrapper class. Other files are moving from `CollectionUtils.toList` to `toList()` the same way.

For the refresh, `notifyItemChanged(position)` is the standard RecyclerView call and states the intent. I should confirm that `r` really only notified that single position. If it did a broader refresh, the row-level notify would change behaviour.

Edge cases:
- The empty-list early return stays after filtering.
- A null item in the single-play path still throws through `!!`.

A test should check:
- Clicking episode N queues N and the higher-numbered episodes in ascending order.
- The clicked row is marked playing and re-bound.
- Once the other references are gone, the `CollectionUtils` import probably needs removing here too.